On the change-password screen, the submit handler looks up and casts each of its three password inputs every time it runs, unlike screens that keep their views as members. I want it to read the old, new and repeated passwords from views the activity already holds, so the screen is simpler and consistent, with validation unchanged.

Right now `ChangePassword(View)` calls `findViewById` for `R.id.oldPasswd`, `R.id.newPassword` and `R.id.newPassword2` on every press, casting each to `ClearEditText` before calling `getText().toString()`. The same cleanup applies to `ForgetPasdActivity.nextStep` and to the `RecordCycle` lookups in `LectureInfo` and `GuideInfo`, which should read members instead of doing lookups inside handlers. I'll read from `oldPasswd`, `newpassword` and `newpassword2` instead, and leave the checks after the reads alone.

The risk is in wiring, not logic. Each field has to be declared as a `ClearEditText` and bound once, after `setContentView`, to the matching id. Otherwise the handler hits a null reference. The odd casing, with `newpassword` bound to `R.id.newPassword`, makes it easy to swap the two new-password fields, so I'll check that mapping. A test should enter distinct values in all three inputs, press submit, and confirm that each string reaches the same check it reached before.